The executor registrar implements the old registrar interface and wraps executors with the old launcher helper. The rest of the codebase now uses the component factory interface, the standard coroutine builders and dispatcher conversion, and a UI-thread qualifier. This class should match, so that the container resolves these dispatchers with the same types and keys as everything else.

Today ExecutorComponents implements ComponentRegistrar. Its create looks at id. For 0, 1 and 2 it pulls the Executor keyed by BackgroundKey, LightweightKey or BlockingKey, and for any other id it pulls the one keyed by UiKey. Each is wrapped with CoroutineLauncher.from. Other classes are moving the same way. DelegatingCallback now implements ComponentFactory. The launch, runBlocking and delay calls go through BuildersKt, launch and DelayKt rather than CoroutineLauncher. If this class keeps the old interface and helper, it falls out of step with them.

So I switch the supertype to ComponentFactory and wrap through asCoroutineDispatcher.from. For the fallback branch I change the qualifier from UiKey to UiThread. The when and its silent UI fallback stay as they are, and so does the inline comment noting it. I'll update the KDoc wording to the new name. I still need to check that UiThread is imported and that the container registers its Executor under that key. A test should confirm that ids 0, 1 and 2 resolve the background, lightweight and blocking executors, and that something like id 3 resolves the UiThread executor.